The Retrofit method names on the warehouse API are being brought in line with the backend endpoint names, and the sale-return part settings screen still calls the old descriptive names. It uses them to update and add return lines, load inventory positions for a warehouse, list urgent purchase history and get the warehouse for an urgent sale contract. Until every call site uses the renamed methods, the project does not build. Behaviour must not change: the same payloads, callbacks, result types and screen flow, with the same server message shown on failure.

This activity builds its requests through `warehouseApi` in five places. `modification()` sends `listMap` through `updateSaleReturnItems`, and `addPart()` sends it through `addSaleReturnItems`. The position lookup sends a map of PartId, BrandId and WarehouseId to `getInventoryItemsByWarehouse`. The urgent history lookup sends ContractId, PartId and BrandId to `listUrgentPurchaseHistory`. The urgent branch of the warehouse lookup calls `getWarehouseBySaleContractForUrgent` with the contract id and the item id as strings. Every result type and callback is tied to its own call: `AddSaleContractBean`, `MorePositionInfoVO`, `SaleContractBackOutUrgentListBean` and `SaleReturnBaseDataUrgentVO`.

The interface methods are taking names that mirror the endpoints: `updatesalereturn2`, `addsalereturnitems`, `getInventoryitembywarehouseid`, `getbrandparturgentpurchasehistorylist` and `getwarehousebysalecontractid1`. So each call site has to follow. The same renames reach the quick variant of this screen, the disassemble detail screen and the transfer-out dialog. `loginApi` is also renaming `getDictList` and `getUserWarehouses`. I could keep the old names as default methods on the interface that delegate to the new ones, and leave this file alone. That would leave two names for every endpoint on a Retrofit interface, and the old, friendlier names would drift away from the server paths over time. A plain rename at each call site is smaller and leaves one name to search for.

Only the method name changes at each call. The `RequestBodies.toJsonBody` arguments stay, as do the `String.valueOf` conversions, the loading-flag booleans passed to `requestEnqueue` and the callback bodies. I need to check that each new interface method keeps the same parameter shape, meaning a JSON body for four of them and two string path or query values for the urgent warehouse call, and the same response generic. Otherwise a callback could quietly bind to the wrong type. The quick screen also calls a non-urgent counterpart, now `getwarehousebysalecontractid`. If this activity has a non-urgent branch outside these hunks, it still needs a look, along with any remaining `getDictList` or `getUserWarehouses` calls in this file.

A test should pin down that each of the five flows sends the same HTTP method, path and body as before. A MockWebServer-style check on the recorded request fits this, as does a stub of `warehouseApi` that asserts the new method is called with an unchanged map. It should also confirm that the response still parses into the same bean. After that, a full build is what shows whether any caller of the old names is left anywhere in the project.